The duplicate-position checks for symbol points and route points do not reliably catch every offending pair. After sorting, they only compare each point with the one right after it. When three or more points share a latitude and longitude, a pair that the pairwise check would reject can end up non-adjacent and pass. Every pair of points at the same latitude and longitude should go through the pairwise check, so invalid input is always reported, for both point lists.

Today validatePointsNotSamePosition and validateRoutePointsNotSamePosition copy the list and sort it by latitude, then longitude. They then walk adjacent pairs and call the pairwise overload only when the two neighbours have the same latitude. Sorting does put identical coordinates into one contiguous run. But inside that run only consecutive elements get passed to the pairwise check. The pairwise validator probably looks at more than latitude and longitude, and that still needs a look. If it does, a run such as A, B, C with the same coordinates can have A–B and B–C accepted while A–C, the pair that should fail, is never compared. The Javadoc's claim that only neighbours need comparing therefore does not hold.

My fix keeps the sort and, for each index i, scans forward while the following points match sortedPoints[i] on both latitude and longitude. Every pair inside the run goes to the pairwise validator. The scan stops at the first point whose coordinates differ, so work stays linear outside runs and is quadratic only within a run of identical coordinates, which should be short. I prefer this to an all-pairs comparison, which would throw away the benefit of sorting. I also prefer it to changing the comparator, because the pairwise rules are what decide failure and I don't want to duplicate them. Requiring longitude equality as well as latitude narrows the candidate pairs to true runs, and the sort guarantees those are contiguous. The two Javadocs need rewording so they no longer say that only neighbours are compared.

Lists with fewer than two points still pass, and the caller's list order is untouched because only the copy is sorted. Tests should cover a run of three same-coordinate points where the failing pair is not adjacent after sorting, for both SymbolPoint-style points and RoutePoint. They should also confirm that distinct coordinates and one- or zero-element lists still pass.